Several UI tests each carry their own copy of the steps that start the game, wait for the chapter screen, open a chapter's level select and let it settle. The copies have already started to drift, for example in the wait labels and frame counts. That setup should exist in one shared place, so that LevelSelectTest and the other tests get there the same way and stay in step.

Today LevelSelectTest's open(chapter) gets its GameDriver from GameDriver.get(). It starts the game and waits for a ChapterView whose _worldLoaded is set. It then builds a LevelView with setChapter, activates it, waits until the LevelView field index is 2, and runs 25 frames. LevelDriver.select does the same sequence internally, and LevelEndTest writes it out inline again. So I am moving "reach the chapter screen" and "open the level select" into LevelDriver as public steps. I am also splitting select into levelSelect plus a separate pick(level), so a test can inspect the select screen before choosing a level.

In LevelSelectTest I replace the local driver with a LevelDriver and take driver from play.driver. Because of that, `game` has to be read from play.game after each open. The wait label becomes "the level select" instead of "the icons", but the condition and the 25 settle frames stay the same. A test should still pin down that the icons are laid out after open returns.